On the home tab, the blocks and list from the server show up the first time, but when the user goes to another tab and comes back, the page is rebuilt and shows nothing until a new request finishes, or stays empty if the network is down. The home response should be kept on the device so a rebuilt home page shows the last server data straight away. The home test should prove this by leaving and re-entering the tab, and the test suite needs the same clean, mounted storage in every test, not only the web and games tests.

Today HomeCallback.Successful clears the fragment's autoRefresh flag and hands the result to handleResponse, and nothing else. The fragment's loadData probably already knows how to show a cached home response under the name "syhd" when the page is built, but nothing ever writes that file, so a rebuilt home page starts empty. The home test in HomeAndActivitiesTest never notices, because it only checks the first build: it waits for tv_home_first_title to fill in and then reads the titles.

The fix is to have the success path write the raw result with FileUtil.writeFile("syhd", result) before calling handleResponse. I put it in the callback rather than inside handleResponse because the callback is the one place that holds the fresh server text. handleResponse may also be the path used when showing the cached copy, and writing there could mean re-saving the cache every time it is read; that still needs a look. Writing the unparsed string also keeps the stored copy in exactly the form loadData expects.

Writing files in tests means every test that opens the home page now needs storage. WebAndGamesTest sets the mounted state and FileUtil.storageDir in its own setUp. I move those two steps into TestEnv.freshServer so every test that starts from the seed state also gets an empty, mounted storage folder under Robolectric's external storage directory. That also makes sure no stale "syhd" from another test leaks in. WebAndGamesTest then drops its own copy and its Environment, FileUtil and ShadowEnvironment imports. While in TestEnv, I note that HomeAndActivitiesTest keeps a private logIn(String mobile) that duplicates TestEnv.logIn. I give TestEnv an overload that takes a mobile, have the existing one call it with MEMBER, and remove the private helper along with its Gson and MyUserTable imports.

The home test should pin down the rebuild. It waits for the first title to load, taps tab_2, idles the main looper, taps tab_1, and only then takes tabPage(main) and checks "反馈有奖", "逛一逛送流量" and "公益抽奖" on that new view. It should not wait again after coming back, so the checks see what the rebuilt page shows right away, which can only come from the cache. If the tab switch keeps the old view rather than rebuilding it, the test proves less, so that is worth checking.